If blueprints.json, found_blueprints.json or progress.json is broken, for example truncated or not valid JSON, loading fails and the mod misbehaves. A damaged saved file should not stop the player's own blueprints from showing. Each broken file should be logged and treated as empty, and the mod should keep working.

Today the loaders in BlueprintConfig, BlueprintProgress and BlueprintHudRenderer catch only IOException. Gson reports malformed text with JsonParseException, which is a runtime exception, so a half-written file gets past those catch blocks. It probably breaks startup or the HUD. The fix is to widen the catches so the existing error logging runs and the data stays empty. For progress and found blueprints, JsonParseException is enough, because parsing is the only new risk there. BlueprintConfig walks the JSON tree, and a file with the wrong shape can throw other runtime errors. There I catch RuntimeException. Saving found blueprints also swallows IOException silently, so I log that too.

For tests, GameTest.start takes a second argument, the text written to both saved files. The other tests pass null. ConfigTest starts with "{" in both files and checks that the player's own plan still renders. It also checks three cases. A renamed "floors" key gives null floor data. A config cut off after 20 characters gives null floor data. A floor with no blueprints gives floor data whose blueprints are null.